The GSA query builder hard-codes choices that the repository's configuration ought to control. Pattern matches always escape % and _ with a backslash and lower-case with LOWER. A text search that names no format ignores any repository default. A text search of a property without a text index always becomes a case-insensitive CONTAINS and can never be refused. Repositories that set wildcardEscapeCharacter, escapeWildcards, sqlLowerFunction, defaultTextSearchStringFormat, simulateTextSearchQueries or simulateTextSearchQueriesMatchingOperation get SQL that differs from what they configured. The builder should honour these repository settings so that query semantics follow the repository's configuration and suit the target database.

Today, when the builder makes a pattern match, it escapes the backslash, % and _ of the pattern with a backslash. It wraps the column in LOWER( ) when the match ignores case and always appends ESCAPE '\'. For a text search it reads the format only when pTextFormat is a constant Value and otherwise treats it as null. A property with no text index and no SYBASE_SDS format then falls straight into createPatternMatchQuery with CONTAINS and ignore-case. None of this consults the GSARepository. The repository now carries getters for these settings: getEscapeWildcards, getWildcardEscapeCharacter, getSQLLowerFunction, getDefaultTextSearchStringFormat, getSimulateTextSearchQueries and getSimulateTextSearchQueriesMatchingOperation. The builder simply has to read them through mItemDescriptor.getGSARepository().

For the pattern match, I take the escape character as a one-character string. When escaping is on, I double that character first and only then prefix % and _ with it. The order matters: escaping the wildcards first would double the escape characters just added. When escaping is off, I pass the pattern through unchanged and leave out the ESCAPE clause entirely. That way % and _ act as wildcards, which is the point of turning escaping off. I also have to put the escape character into a SQL string literal. A configured single quote would break the literal, so I double any quote inside it. The parameter itself stays bound, so only the ESCAPE clause is literal text. The lower function name comes from getSQLLowerFunction and is used in the same column wrapper. The code still lower-cases the Java-side pattern with toLowerCase, which matches the repository's intent of a case-insensitive compare.

Inside the anonymous query's generate method I need the repository and the escape string, so I capture them as final locals. Capturing the repository once at build time, and reading escapeWildcards and the lower function again at generate time, is fine, since these settings are configuration.

For text search, a constant format still wins. When pTextFormat is null, I use the repository default. When it is a non-constant expression, I keep null as before, because a parameter's value isn't known at build time. A default of SYBASE_SDS on a property without textIndexTable then hits the existing check and is refused, the same as an explicit SYBASE_SDS. That is probably right but worth noting. If the property has no index and simulation is off, I throw a RepositoryException that says why, instead of quietly running a pattern match. Otherwise I pass the configured matching operation instead of CONTAINS. createPatternMatchQuery uses the operator both to build the LIKE and to index PATTERN_NAMES by pOperator - CONTAINS. A value outside CONTAINS, STARTS_WITH and ENDS_WITH would therefore misbehave. The repository documents only those three, and I won't add validation here.

The same settings touch other files. SQLQuery now takes its lower function for case-insensitive ORDER BY from the repository, and its outer joins from getOuterJoinKeyword. GSARepository gains copyQuerySettingsTo so derived repositories inherit them. The class comments on Builder and createTextSearchQuery need updating to say that CONTAINS is only the default.

Tests should pin down several cases. The default settings must produce exactly the old SQL: a backslash escape, LOWER and ESCAPE '\'. A custom escape character such as '!' must be doubled inside the pattern and appear in ESCAPE. A quote used as the escape character must be doubled in the literal. With escaping off, there must be no ESCAPE clause and the pattern must be raw. A custom lower function must be emitted. A null text format must pick up a SYBASE_SDS default. Simulation off must raise the error, and a STARTS_WITH operation must produce a LIKE with no leading %.